Syncing eReports sometimes loses data or shows the wrong state. When one attachment of a report is refused but a later one is accepted, the report is treated as sent and removed. If a hazard eForm fails to sync and a plain report is then synced, the hazard details are deleted as well. Recycled list rows can also show the green "synced" mark on reports that were never sent. A report that did not go up whole should stay in the list, with its details, so it can be sent again.

Three faults need fixing. In getView, a row whose serverStatus is not "0" shows greenColourImage and hides refreshImage, but nothing handles "0". A recycled view therefore keeps the green mark from whatever row it last showed, so I need an else branch that sets both icons back. In the completion path, reporterRef decides whether deleteHazardReport runs, but it is only ever set and never cleared. After a failed hazard sync, a plain report synced next still carries the old reference and deletes that hazard row. I'll reset reporterRef to "" in the click handler, next to where reportId, reportRef and attachmentKey are read for the selected row. I clear it when a sync starts rather than after a delete, because a failed sync never reaches the delete, which is exactly the case that goes wrong.

The attachment counting is the third fault. AttachmentUploadCallback removes one marker from selectedItems per reply and calls onSyncSuccess when the last reply is a success, whatever happened before it. Counting markers can't capture an earlier failure, so I'll add a boolean on the adapter. ReportSyncCallback resets it when it rebuilds selectedItems. Every failure path in the callback sets it: a refused reply, a bad response, an exception and onFailure. Success then finishes the sync only if the flag is clear. The exception path should also show the server error message, since it currently dismisses the dialog silently. The test needs a hazard eForm that fails, then a plain report that goes up while the hazard row stays. It then needs one refused and one accepted attachment, after which the report must remain and the error message must appear.